The cash-update entry points in the spin screen are named only "first" and "second". Nothing says which ad completion each one serves, and the ad listener's field is called `message` even though it carries the updated cash amount. Maintainers have to trace callers to learn which path runs after which ad. The names should say which ad type credits the cash, with no change in behaviour.

Right now `SpinAdListener.onAdComplete` switches on `mode`. Mode 0 calls `deliverSecondCashUpdate` and any other mode calls `deliverFirstCashUpdate`. Each static helper forwards to a private relay method (`relayCashUpdateSecond` / `relayCashUpdateFirst`), and both relays just call `updateCoins(cashUpdated)`. The "first/second" naming describes nothing, and the listener's `message` field is really the cash string. My reading is that mode 0 is the interstitial-ad completion and the other modes are the rewarded-ad path. I'll name them that way, but I should check the places that construct `SpinAdListener` to confirm which mode each ad type passes.

I could merge the two paths into one, since both bodies are identical. I'm keeping them separate so each ad type keeps its own hook if crediting ever diverges, and so this stays a pure rename. The static helpers, the private methods and the listener's field and constructor parameter all get renamed together. Any other callers of the old static names need a search. A test should check that completing either mode still ends in `updateCoins` with the same string.